On a fresh launch, the app's startup work is just a country-detection coroutine run on the profiles scope. Any other startup work has no single home, and that work is tied to the profiles component, not to the application's lifetime. Fresh starts should run one startup routine owned by the application. While the VPN is connected, the status text should keep the exit address the verifier found instead of being overwritten.

Right now `onCreate` in MainActivity checks `savedInstanceState == null` to catch a fresh start, not a recreation. It then launches `countryDetectCoroutine()` on `hammerApp.profiles.scope` with `Dispatchers.Default`. So startup work lives on the profiles scope and can only do country detection. I want a single startup job that runs on the application scope. I'll hand `Coroutines.launch` the `hammerApp.appScope`, a `StartupJob` built from `hammerApp`, and what is probably a start/mode argument of 3. Dispatching then becomes the launcher's concern, so the `Dispatchers` import and the `countryDetectCoroutine` import both go. I'm keeping the fresh-start guard so recreation doesn't launch the job a second time. Whether the job still does country detection, and which dispatcher it uses, is something I still need to check in the startup job itself.

This interacts with the status text. `VpnConnectionManager` runs `stateUpdateCoroutine()` on every state emission, so a later state of the same connection would overwrite the verified exit address. I'll skip that call while the status is `CONNECTED`. Tests should pin down three things. A fresh start launches the startup job exactly once and a recreation launches nothing. The connected text survives later connected states. Non-connected states still refresh the text.